The editor calls the history controls by names they lack. It needs separate undo, redo and face refreshes, a reset that clears what an adjustment showed, and accessors and an alpha setter named for undo/redo and the controls. Without these, the editor does not compile against this class.

HistoryControls exposes getForwardButton, getBackwardButton and setRestoreAlpha, and it has a refreshButtons routine that updates every button at once. The editor expects undo/redo wording and three separate refresh calls, one each for undo, redo and face. I keep forwardButton and backwardButton as the fields. I only rename the public accessors to getRedoButton and getUndoButton, and setRestoreAlpha to setControlsAlpha. setControlsAlpha still sets only restoreButton's alpha, so the new name is broader than what it does. Callers should expect that until someone decides otherwise.

Each of the three refresh methods delegates to refreshButtons rather than updating one button. Refreshing everything keeps the states consistent and adds no new logic. reset() calls hideIntensity and hideApply, which hides the intensity bar and the Apply button that an adjustment brings up. Callers of the old names elsewhere still need a look. FooterToolsBar is also being renamed to FooterMenu, along with its methods. A test should check that reset leaves both the intensity bar and Apply hidden, and that each refresh call gives the same button state as refreshButtons.